The settings-window view classes for physics features still depend on names that the wider rename of the physics GUI layer is replacing. Feature-data access is now exposed under a physics-feature naming, and the base class of feature views names its content panel differently. ModelInputGroup must follow these renames so that it compiles against the reworked base and interfaces, and so that the model-input card panel, the pressure preference cards and the name lookup keep working as they do today.

ModelInputGroup extends FeatureViewBase. In its setup it builds a ModelInputCardPanel, adds a first ContainerPanel card, and places the card panel through the inherited contentPanel field. The pressure branch builds a CardGroupView from contentPanel's layout group but already adds it to the panel through panel.addComponentAt. The getNames helper casts its ModelDataAccess to FeatureDataAccess to get the PhysicsFeature. The sibling groups (VariableParamGroup, DescriptionParamGroup, ExtraParamGroup, SimpleParamGroup) are being moved to an inherited field called panel. This class has to use the same name or it will not compile.

For the cast, the plan is to use PhysicsFeatureAccess everywhere and not keep FeatureDataAccess as an alias. A second, overlapping interface would let the two names drift apart. I will probably need to check which model-data classes implement PhysicsFeatureAccess, because the cast in getNames fails at runtime if a caller passes one that does not. In the pressure branch there is an edge case. There is already a local variable called panel, and a local CardGroupView is named cardPanel, which shadows the field of the same name. I need to check that the bare panel there means the sub-panel the surrounding code intends, so that both the layout group and the insertion point come from the same container. If it does not, the group must come from the right object explicitly.

No behavior should change. A useful test opens a feature settings window and checks three things. First, the model-input card panel sits at the expected row with its first empty card. Second, the pressure preference cards appear for pressure inputs. Third, getNames returns a single empty string when the aU variable is inactive.